On the records screens, layout faults go unnoticed. On the history screen the score line is probably not spanning the list, which pushes the threshold figure off-screen. On the reports screen the "for you" row's texts collapse to zero width or sit under the toolbar. The tests only check that these views exist, so the faults pass. We want the tests to fail unless the views actually appear correctly.

Right now the history test only checks that the list has one item and that thresholdText reads "20". For the row, the reports test only checks that reportsForYouItem can be found. Neither check cares whether the view is laid out sensibly. A threshold text that has been pushed off-screen, or a row title measured to zero width, still passes. Other screen tests in the project are moving the same way, towards checking what is shown rather than what exists, as with the progressContainer check in the enrollment test.

I'll make the tests check that the view is really laid out and visible. For the threshold, I'll assert that getGlobalVisibleRect returns true. That returns false when the view is clipped entirely off-screen, which is the failure I expect if the score line doesn't span the list. For the reports row, I'll assert two things. First, the row's titleTextView has width greater than 0. Second, the row's top in window coordinates is at or below the toolbar's top plus its height, measured with getLocationInWindow on both views. Both comparisons need to be inclusive or strict exactly as written: a row sitting flush under the toolbar is fine, and width 0 is not. The layouts themselves probably need fixing in the same change so that these assertions pass.